The string-extraction helper in SyFloatView1 carries dead locals: substrings it computes and then overwrites or never reads, plus a temporary that is only returned. This clutters the code and trips unused-variable warnings. I want it tidied with identical behaviour, the same null returns on missing markers and the same exception handling.

Right now the method takes the text from firstIndex onward, then the part after head2, then the part up to endS. Along the way it builds pieces it never uses. s1 is first set to the prefix before firstIndex and straight away replaced. tmp holds the slice up to the end of head2 and is never read. s3 is only returned. None of these affect the result, and substring has no side effects, so removing them cannot change what comes out. It also keeps the null returns when firstIndex, startIndex1 or endIndex is -1, and the catch block that prints and logs. I am making the same kind of cleanup in the dialogs and in McSdkManager, so the style stays consistent.

I am deliberately not changing the logic. For example, I leave the earlier -1 checks where they are and do not collapse the method into a regex, because that could shift edge cases such as markers that overlap. A test should pin the extracted value for a normal input, and null for each of the three missing-marker cases.